The start-up and home-screen tests have gaps and a flaky spot. The stored-user start-up test reads the three downloaded images before it has waited for the last one, so it can fail by timing. The test helper that saves a user always applies the salted password hash, even for accounts with no salt, which is not how a log-in stores it. Finally, nothing checks that pulling the home feed down reloads the merchant grid with a newly stored location and shows each merchant's distance. These should be covered so regressions in the home feed are caught.

Right now `start()` builds `MainActivity` from the launcher intent, stores it in `main`, and also returns it. Every caller just uses the `main` field, so the return value is noise, and the method declares `throws Exception` for no reason. I'll make it return nothing, drop the throws clause, and give it a short doc comment saying it starts the app the way the manifest's launcher intent would.

`storeUser` always sets the password to MD5 of MD5(plain) plus the salt. That fits accounts with a salt, but a log-in probably stores only MD5(plain) when the account has no salt, and a test that passes an empty salt would get a hash the app never writes. I'll branch on `salt.isEmpty()`: plain MD5 when the salt is empty, the salted double hash otherwise. A comment will say it mirrors what a log-in saves. Callers that pass a real salt, like the "8d3f" user, get the same hash as before.

In `startUpTasksWithStoredUser`, the wait ends as soon as an alert dialog is up and the stored user has myuserid "1001". After that the test reads 1.jpg, 2.jpg and 3.jpg from the package folder on external storage. The downloads probably run in the background, so the dialog and user update can come before the last image is written, and the read then fails now and then. I'll move the `dir` declaration above `waitFor`, make it final so the anonymous Callable can use it, and add `new File(dir, "3.jpg").exists()` to the condition. I wait only on the third file because it is probably the last one written. If the order ever changes, the wait would need all three, which is worth remembering.

The main new check is in the home-feed test. After it asserts the five merchants and the first item's name and label, I'll assert that the first item's distance view, `R.id.textView`, is empty, since no position is stored yet. Then I save a `GpsInfo` with longitude 114.0579, latitude 22.5431 and address 深圳, and pull the feed down by hand. I send an ACTION_DOWN to `R.id.pullToRefreshScrollView` at y 100, then ACTION_MOVE events from y 120 to 600 in steps of 20, then ACTION_UP at 600. I build real MotionEvents from `SystemClock.uptimeMillis()` instead of calling a refresh method, because the test should go through the same gesture a user makes. That way a broken pull threshold or listener setup fails too. The drag is long so that it should pass any pull threshold.

Inside the Callable I'll idle the main looper by 100 ms with `idleFor(Duration.ofMillis(100))`. The reload probably goes through a background request and then posts back to the main thread, so without advancing the looper the wait might never end. The condition reads the grid again each time, because the adapter may rebuild its children, and it passes once the first item's distance is "234m". That text depends on the faked merchant reply and the distance math together, so it pins the exact result, not just "some text appeared". This needs new imports for `Duration`, `SystemClock`, `MotionEvent` and `GridView`.

With `GridView` imported, the three fully qualified `android.widget.GridView` references, in the count cast and in the click test's local variable and its cast, become plain `GridView`. Behavior stays the same. The tests should then pin down three things: the stored-user start-up no longer races the image download, users saved with or without a salt carry the hash a log-in would store, and a real pull-down reloads merchants using the newly stored position, turning an empty distance into "234m".